The banner view crashes when a banner item arrives with no banners in it. Binding an empty banner list should not throw. It should show a sensible empty state, a count of zero starting at position zero, so that a bad or empty payload cannot take down the screen.

In BannerViewHolder, the starting position is chosen in one of two ways. It is 0 for a BannerB that is not random-start, and otherwise Random.nextInt(originalSize). Then currentIndex is set to currentPosition % originalSize. When originalSize is 0, Random.nextInt throws IllegalArgumentException because the bound must be positive. The modulo is an integer division by zero, which throws ArithmeticException. The fixed-first BannerB path avoids the first throw but still reaches the modulo. So any empty banner list crashes during bind.

I am guarding both spots directly. If originalSize is 0, I pick 0 for the position and set currentIndex to 0. I keep the middle-offset logic as it is, since multiplying by zero leaves the position at 0. I am not returning early, because the binding block still needs to run and set the count to "0". Whether the pager and adapter cope with zero items still needs a look. A test should bind an empty list for both the fixed and the random content types and check that nothing throws, the index is 0 and the count text is "0".